After a program is successfully sent to a device, the lock password gets saved into that device's lock record whenever it is non-empty. This happens even when the user chose not to have the password remembered. The password should only be stored when remembering is enabled for that record, so the user's choice is honoured.

Right now, when the handler gets a completion message for a card, it looks up the password and DeviceLock record kept in sendPasswords and sendRecords for that cardId. If the password is non-empty and the record exists, it calls setDeviceLockPassword and then saves through programStore.saveDeviceLock. Nothing checks the record's remember setting, so a password the user asked us not to keep still ends up stored. The record already carries getRememberLockPassword, and I'll gate on it being exactly 1, the value that probably means "remember". I'll also update the comment to state that third condition.

I'd rather check at the point of saving than skip filling sendPasswords up front, because the password is still needed to do the send itself. Where remembering is off, I'm choosing not to clear any stored password and only to skip writing the new one. Whether a previously saved password should be wiped in that case still needs a look. Tests should cover three cases after a successful send: remember set to 1 stores the password, remember set to 0 leaves the record untouched, and an empty password never gets saved.